The main inspection-schema screen binding cannot be inflated on its own, and its view fields have generic names such as firstFrame, secondFrame, fourthFrame and fifthFrame, plus a bare group. Screen code expects the names that the layout's views probably carry, such as the schema container and the tip containers for marks, clear-all and save, and it expects the usual static inflate call for the schema layout. Several other binding base classes (camera, photo list, photo item, comment, card, mark list) have the same gaps. Until this is fixed, those screens cannot be created or wired up.

Today AbstractMainScreenBinding stores its views in fields whose names describe position (firstFrame, secondFrame, fourthFrame, fifthFrame) or nothing at all (group). Its constructor fills them from parameters called frame, middleFrame, uShipFrame, infoFrame and group. Nothing in the class ties it to a layout resource, so a fragment has no way to get an instance except by calling the constructor itself. Code that uses this screen probably refers to the views by the names it expects from the layout, such as schemaContainer or tipSaveContainer. With the generic names, that code cannot compile.

I will rename the public fields and leave the constructor signature alone. group becomes groupTipMarkPoint, firstFrame becomes schemaContainer, secondFrame becomes tipCleanAllMarksContainer, fourthFrame becomes tipMarksBtnContainer and fifthFrame becomes tipSaveContainer. Each field is still assigned from the same parameter as before. Keeping the constructor signature means any subclass or generated implementation that calls super with positional arguments keeps working. thirdFrame and the nested bindings (includedButton, includedSchema, includedGotIt, includedSingleButton) keep their names. I could rename the parameters too, but that adds churn without changing behaviour. The part that matters is the mapping from argument position to field, and I keep it exactly as it is.

Next I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_inspection_schema and DataBindingUtil.getDefaultComponent(). This follows the usual data binding convention, so callers can write the familiar call. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I do the same for the sibling base classes, each with its own layout. CameraBinding uses fragment_inspection_take_photo and its fields get the same kind of renames. PhotosBaseBinding uses fragment_inspection_photo_list, PhotoItemBaseBinding uses item_photo, CornerCardBaseBinding uses item_lib, CommentBaseBinding uses item_comment and RecyclerBaseBinding uses fragment_inspection_mark_list.

Every caller of the old field names (firstFrame, fifthFrame, group and the rest) has to be updated, and I still need to search the fragments for them. I also need to confirm that the layout IDs really match the new names and that each layout is a data binding layout, because inflateInternal depends on that. A test should inflate each binding through the new method, check that the result is not null, and check that the renamed fields hold the views passed at the matching constructor positions. That guards against a swapped assignment, such as two frames trading places.